The HTTP success ratio in the speed test result is wrong. It is computed from the ping latencies, which are not success flags, so it never shows how many pings actually failed. It should report the share of pings to the candidate servers that got an answer.

Right now UiUpdateReporter sums sample.values.size() and size times MeasurementResult.average(sample.values) over result.samples. That size-weighted average is the mean of every value in every sample. The trouble is that the values are latencies in milliseconds, not 0/1 flags. ReportScheduler also adds a latency only when the ping answered, so failed pings leave no trace there. The "ratio" ends up as a mean latency, and failures can't lower it.

Reinterpreting values won't work, because it still lacks the failures and is still needed for percentiles. So each Sample gets a separate successes list with 1f or 0f per ping, filled in the ping loop, and the reporter averages that list with the same weighting. An empty result still yields 0. The service test should make one of three pings fail and pin httpSuccessRatio at 2/3.